On the "about me" notes screen, pull-to-refresh wipes the locally cached notes before the network request has even run. If the request fails, the user is left with nothing. Also, when the local cache exists but holds no notes, the screen shows nothing instead of fetching from the network. Cached notes should be replaced only once fresh data actually arrives, and an empty cache should fall back to loading from the network.

Today `onRefresh` calls `mDbWrapper.deleteLinjieNote("mynote", MainTabActivity.linjieID)` at once, then starts the async task. If the SOAP call fails or returns nothing, the local notes are already gone. The message handler's case 2 (the refresh result) then calls `dynamics.clear()` and immediately reassigns `dynamics` from `parseDynamic`. That clear does nothing useful, since the list is replaced anyway. I'll move the database delete into case 2, right where `msg.obj` is parsed, and drop the redundant clear. The cache is then only dropped once a successful response is in hand.

In the initial load branch, when `myNoteCursor` has no rows, nothing happens. I'll add an else that calls `getDynamic()`, matching the existing "no cursor" branch. I'll also close `myNoteCursor` after use, since it currently leaks. Before the edit I still need to check that `getMyDynamic` doesn't keep the cursor after it returns.

A test should check three things: a failed refresh keeps the cached notes, a successful refresh replaces them, and an empty cache triggers a network load.